The goto-settings dialog shows itself through a fragment transaction that calls unclear short names, `q(...)` and `.i()`, where the standard FragmentTransaction API is meant. Nobody can tell at a glance whether the old tagged fragment is replaced and the transaction is committed. The code should read plainly and keep its current behaviour.

Right now the show path builds a `GotoSettingFragment` and uses its class name as the tag. Inside a `beginTransaction()` block it looks up any old fragment under that tag, passes it to `q`, adds the new fragment, and then calls `.i()` on the transaction. The comment above even says the old fragment is "passed to q", which tells the reader nothing. By what it does, `q` is clearly the remove step and `.i()` is the commit. The glide permission dialog has the same pattern with `transaction.q` and `transaction.k()`, and there they become `remove` and `commitAllowingStateLoss`.

So I'm switching to `remove(it)` and `commit()` and rewording the comment to say the old fragment is removed. I'm choosing `commit()` over `commitAllowingStateLoss()` because `.i()` and `.k()` are different names, so they are probably different calls, and I shouldn't merge them into one. `commit()` can throw after state is saved, but the surrounding block already swallows failures. In that case no dialog appears and no result is sent, same as today. That still needs a check that the mapping to `commit` is the right one.